The bind-phone screen has fallen out of step with the shared countdown timer and the login view model, and others can't use it cleanly. The code-request countdown should run for the screen's 60-second validity period. Binding should still send the phone number and code in the right order. Other code needs to read the countdown length and timer, and to get the screen's launch arguments through a short call.

Today BindPhoneActivity starts its timer with `timeUtil.startCountdown()`. That never uses the 60-second `countdownSeconds` the class declares, and it probably no longer matches TimeUtil's API. I'll pass the duration explicitly with `timeUtil.start(countdownSeconds)`, so the constant is the single source for the countdown length. The bind branch calls `smsVerifyCodeLoginWithBind` with named arguments `phoneNumber` and `code`. Those names probably don't match how the view model declares its parameters now, or cannot be used against it at all. Positional arguments avoid that dependency, but then the order matters: phone first, then the SMS code.

LoginActivity exposes its countdown length and timer to outside callers. For consistency I'll drop `private` from `countdownSeconds` and `timeUtil` here. The `timeUtil` declaration as a plain `TimeUtil` initialised with `lazy { }` looks unclear and still needs a look. In the companion I'll add `bundle()`, which delegates to `createArguments()`, so callers get the same arguments, including the "smsCodeType"/"BIND" pair.

A test should check three things:
- requesting a code starts a countdown of `countdownSeconds`
- the bind flow passes the phone number and SMS code in that order
- `bundle()` carries exactly what `createArguments()` does